M3U playlists never get a programme guide, even when the user has entered a guide (XMLTV) address in the playlist's settings. Xtream, Stalker and Enigma2 playlists sync their guides, but an M3U playlist with a configured guide ends up with no programmes at all. The guide sync should fetch the configured address for such a playlist, store its programmes under the playlist's channels, and record how many guide sources it used. The programme list for a channel should then be loadable. A test should cover this path so it does not silently break again.

The guide sync decides in EpgRepository whether a playlist has a guide to fetch. Xtream, Stalker and Enigma2 playlists always qualify. Any other playlist, which in practice means M3U, qualifies only when `appPreferences.getEpgDaysAhead(source.id).isNotEmpty()`. That reads the wrong preference. The guide addresses for a playlist are kept as its custom EPG URLs, so an M3U playlist with a guide address is treated as having none, and the sync skips it. The fix is to check `getCustomEpgUrls(source.id)` there. I don't want to return true for every M3U playlist: one with no guide address would then start a sync that has nothing to download, so the "at least one configured guide address" rule stays.

While touching this path I also need the DAO reads that the guide flow and the test rely on. EpgProgramDao needs a way to read one channel's programmes ordered by start time, and a way to delete everything a given guide wrote. Programmes carry the guide address's `hashCode()` as their `sourceId`, so that delete binds the same hash. ChannelDao probably needs the longest catch-up window, both overall and per playlist. That lets the sync decide how far back to keep programmes. The diagnostics calls in and after the download loop move to `updateCounts` with `counts`/`force`, and `pruneOldPrograms` becomes suspend. I still need to check that every caller compiles against those signatures.

For the test, PlaylistSyncTest currently builds the OkHttp client, the Retrofit instance and the coroutine scope as locals inside the `run` block that creates the PlaylistSyncManager. An EpgSyncManager in the same test needs the same client, Retrofit and scope. It has to share the scope so I can wait for the work it launches. So I'm lifting `client`, `retrofit` (lateinit, assigned in the block) and `appScope` to fields, and passing `appScope` to PlaylistSyncManager in place of the inline scope. I'll build the EpgSyncManager with the arguments the DI provider uses. The Room-generated `EpgChannelDao_Impl` gets the database cast to `IptvDatabase_Impl`, and EpgDiagnostics gets a plain Moshi.

The new test adds an M3U playlist from the stub and stores the stub's `epg.xml` address with `setCustomEpgUrls`, the same way the settings screen keeps it. It then calls `enqueueSync` for the playlist. Since that launches onto `appScope`, the test joins every child of the scope's Job before asserting. I need to confirm that the stub serves an `epg.xml` whose channel ids match the playlist's `tvg-id`s and whose titles start with "Arena programme". If it doesn't, the stub has to be extended.

The test should pin down three things. First, the distinct guide channel ids stored in `epg_programs` under the guide's `sourceId` (the URL hash) are exactly the distinct `epgChannelId`s of the playlist's channels. That shows the programmes landed under the playlist's own channels and not somewhere unrelated. Second, `loadChannelPrograms` for the first of those ids returns a non-empty list where every title starts with "Arena programme", so the read path works end to end. Third, `epg_source_count_<id>`, read with `readIntSafe` and defaulting to 0, equals 1, meaning exactly one guide source was counted for the playlist.

One edge case is ordering. The SQL for both id lists sorts the same way, so a plain list comparison is meaningful. The other is the `first()` call: it would throw rather than pass quietly if no guide ids exist. Either way a skipped sync makes the test fail loudly.